In the my-collection test, the step that plays all favourites and then removes the playing song from favourites is unreliable. Playback can move on to the next favourite before the removal, so the test does not check the song it means to. It should hold on one song and confirm which one is current after removal.

Right now the test taps tv_all and waits only until a current song exists and the collect icon shows the selected state. After that it finds the playing row and un-favourites it. Playback keeps running, so the player can advance to the next favourite partway through. The row the test looks for, and what the icon shows, then depend on timing, and the test never says which song it expects to be current afterwards.

I'll wait for PlayerProxy.isPlaying() together with the selected icon, then call PlayerProxy.pause() so the current song stays put. I'd rather pause than tighten the timeouts, since waiting longer doesn't stop the player from moving on. After the removal I'll assert that the current content id is "s2" and that only "s1" remains in favourites. That pins the removal to the song that was playing, not to whichever one is current when the check happens to run.